In the area picker of the add-location form, a user can choose a province, go back to the province list through that province's tab, and choose a different one. If the city list for the first province arrives late, it could fill the city list of the province chosen second. For example, Guangdong's cities could appear under Zhejiang, and the user would save a wrong address. The late answer for a province the user has left must be ignored, and this needs a regression test so it stays fixed.

The picker dialog lists provinces, and picking one requests `/gaodeaddresscode/getCityList` with that province's adcode. If the user taps the province's tab and picks another province, two city requests are in flight. Whichever answer comes back last could overwrite the list. I still need to check whether the picker already drops answers for a province that is no longer selected. Either way, I want a test that pins this down in this test class. Other code may change separately if the test exposes the bug.

To make the race deterministic, I wrap the stub server's normal handler with `answer`. For adcode 440000, the wrapper holds back the answer while an `AtomicBoolean` is set, waiting on the store for up to 200 rounds of 100 ms. Waiting on the store rather than sleeping probably releases its monitor, so the backend can answer Zhejiang's request meanwhile. The bound keeps the test from hanging if the flag is never cleared. After the delay, the wrapper hands the request to the original handler, so the payload stays real.

The test logs in and opens `AddLocationActivity`. It taps the area row, picks 广东省, taps the 广东省 tab to go back, and picks 浙江省. It then waits until 杭州市 is listed and releases the held answer. I must not assert before the late answer has actually been processed, or the test would pass vacuously. So I wait until the `getCityList` log tag has three entries, which I take to mean the late response has landed. Only then do I assert that 深圳市 is absent and 杭州市 is still present. The second assertion guards against a fix that simply clears the list.